The chat list content is hard to follow because the helpers it hands to the lazy column carry names that say nothing about their role, or the wrong thing. The per-item key builder, the content-type lookup, the calendar event row content and the trailing item shown for a non-empty query are all unclear. One class named for semantics actually renders content. I want each helper named for what it does, so readers can trace how list items are keyed, typed and drawn. Rendering, keys and content types must not change at all.

Today ChatListContent builds its lazy column from a handful of small function objects. Keyed rows get a key factory of type B.t_2, built from an item-key function and the list, and a content-type function of type ListIndexLambda, built from a small integer and the list. Recent rows use ListIndexLambda and a D.i0_2 for their content, and they pass a null key. When the query state holds a non-empty string, a trailing item is added whose content comes from a SemanticsSetter built from queryState. That same class name is also used a few lines earlier as a plain item-key function, SemanticsSetter(26). So one name covers two unrelated jobs, and the other names carry no meaning.

My plan is to rename by role and leave every argument alone. B.t_2 becomes app.feature.ItemKeyFunction, with the kinds 15 and 16 kept. ListIndexLambda becomes ItemTypeFunction, with 10, 11 and 12 kept. The recent-row content becomes LocalEventItems, which keeps the event list and draws LocalEventRowKt.LocalEventListItem for the entry at the given index. The constructor's kind argument is ignored there. The query-driven trailing content becomes ButtonContentRenderer. I could add comments next to the old names instead, but the ambiguity would stay wherever else those classes are used, so I want types that name themselves.

Splitting the misnamed class touches other files. ChatBoxLayout currently remembers a ChatLambdas(7) as its semantics Function1. It moves to SemanticsSetter(4), probably because that is where the semantics behaviour now lives. Every remaining use of SemanticsSetter, ChatLambdas, ListIndexLambda and the two opaque types still needs a look, so no call site keeps pointing at a class whose meaning has moved. Constructor shapes must match: ItemKeyFunction takes an int, a key function and a list, and ButtonContentRenderer takes the state and an int.

Behaviour should stay the same. Recent rows still pass a null key. The trailing item still depends only on the query being non-empty, whatever showHistory is. The group keys passed to Q.d_2 are unchanged. A test should pin down that the keyed rows get the same keys and content types as before. It should also check that recent rows render one LocalEventListItem per event at the matching index, and that exactly one trailing item appears when the query has text and none when it is empty.